In the money-transfer screens, the dispute dialog keeps its message field in a local variable named as if it held a PIN. That misleads anyone reading or changing the dispute flow. The local name should describe the dispute text it actually holds, and behaviour should stay exactly as it is.

In MoneyTransferInfoActivity's dispute dialog, the EditText is looked up with R.id.pin_edt and stored in a local called edtPin. The submit listener reads it, trims it into disputemsg, and refuses to go on if the result is empty. The field actually holds the dispute message, so edtPin suggests the wrong thing. The layout id is probably shared with a PIN-style dialog layout, which would explain where the name came from. I am renaming only the local, to edtDispute. I am leaving the view id alone, because renaming pin_edt would mean editing the layout XML and every other place that looks it up, and that is a larger change than this cleanup needs.

MoneyTransferReceived and MoneyTransferInfoBankit have the same dialog code, so I am applying the same rename there to keep the three consistent. The rename is purely local and has no runtime effect. The empty-after-trim check and whatever request follows it stay exactly as they are. There is no new behaviour to test. The existing dispute-submission flow just needs to compile and act as before, including rejecting an empty or whitespace-only message.